The id-to-name table that convertBrIdToString reads from in DataBinderMapperImpl is keyed by hard-coded integers 0 to 12. It is not keyed by the binding-variable ids the module's BR actually assigns. If the BR numbering ever differs from that literal sequence, for example when variables are added, renamed or reordered, the method quietly returns the wrong name or null. The table should always agree with the module's BR ids, so a variable id resolves to its real name. The same applies to the other mapper tables that use this pattern.

InnerBrLookup fills a SparseArray of size hint 13 with literal keys: 0 for "_all", then 1 through 12 for callbackListener, coordinate, isOffline and so on through wizardViewModel. convertBrIdToString simply calls sKeys.get(localId), so the answer is right only while BR happens to number those names exactly 0 to 12 in that order. Nothing ties the two together. The comments even promise a gapless 0 to 12 range, which bakes in the same assumption. The cause is the duplicated numbering, not the lookup itself.

The direct fix is to key each put by the matching BR constant, such as BR._all or BR.callbackListener, keeping the name strings as they are. The alternative of leaving the literals and adding a check against BR is weaker. Rebuilding the table from BR by reflection is heavier than a static initializer needs to be. Using the constants means the compiler breaks the build if a name disappears from BR, and renumbering is picked up automatically. The size hint of 13 stays as the entry count, and it is only a capacity hint anyway. I have to reword the comments so they no longer claim keys 0 to 12 or a range bound on localId: ids not in the table still yield null from SparseArray.get, not an exception. The sibling mapper classes with 13-entry and 4-entry tables need the same treatment. Each one has to resolve BR to its own module's class, which I still need to confirm per file.

A test should check, for every BR constant the module declares, that convertBrIdToString returns its field name. It should also check that an id outside the table returns null.